On the ID card photo upload screen, photos are lost when the activity is recreated, for example after a rotation or after the system kills the activity while the camera or gallery is open. The user comes back to empty preview slots and has to take the photos again.

A second problem: a decoded image can appear in the wrong slot. This happens when the user switches sides before the background decode of the previous pick finishes.

Both the front and back photos should survive recreation and show in their proper slots. Each decoded image should always land on the side it was picked for.

Right now the activity tracks its state in three fields: currentSide, positivePath and negativePath. None of them is persisted. After a pick, onActivityResult sets positivePath or negativePath according to currentSide and calls checkPhotoOrientation(path). That method decodes on a new Thread and posts a message with what == 123456 and the orientation in obj. imageHandler then reads currentSide at the moment the message arrives and chooses between showPositiveImage and showNegativeImage. The existing comment says this plainly: it uses currentSide as it is on arrival, not as it was when decoding started.

That gives two faults. First, recreation loses everything. If the process or activity goes away while the camera is open, which is common on low-memory devices, currentSide resets to 0 and both paths become null. The result from the picker can then be stored under the wrong side, and any photo taken earlier disappears from the UI. Second, the handler races the click handlers. If the user picks the back side while the front image is still decoding, the front's result gets drawn through the back branch, and it uses negativePath, which may still be null.

For the race, I'll pass the side into checkPhotoOrientation and carry it in msg.arg1. The handler will branch on msg.arg1 and no longer read currentSide. I considered snapshotting the path into msg.obj instead, but obj already holds the Boolean orientation. The views also render from the current field value, and that value should be the latest pick for that side. So tagging only the side is the smallest correct fix. onActivityResult already knows which branch it is in, so it can pass 0 or 1 as a literal. The class-level javadoc on currentSide mentions imageHandler, so it needs updating, and so does the comment inside handleMessage.

For persistence, I'll override onSaveInstanceState to write currentSide and both paths into the bundle. In initData I'll read them back when savedInstanceState is non-null. initData already receives the Bundle, so the restore happens there, before the views exist. Then, in afterViewInit, I'll call checkPhotoOrientation for each non-empty path so the previews get redrawn. I use TextUtils.isEmpty to skip sides that were never filled. getString returns null for a missing key and getInt returns 0, which matches a fresh start.

One edge case remains. afterViewInit still opens the picker right away afterward. On recreation that picker will open again even though photos exist. I'm leaving that behaviour alone here, though it probably deserves a look. The restore decodes run on background threads, just like normal picks. Because each now carries its own side, the two can finish in either order and still land correctly. The restored file could also have been deleted while the activity was gone. What the decoding in checkPhotoOrientation does with a missing file needs a check, since the restore path now depends on it.

A test should cover three things. It should recreate the activity after picking both sides and assert that positivePath, negativePath and currentSide match their values before recreation, and that both previews render. It should start a decode for side 0, switch currentSide to 1 before the message is handled, and assert that showPositiveImage is called. And a fresh launch with no saved state should still start on the front side.